In the restore confirmation dialog, the cancel button only closes the dialog. The caller's cancel callback never runs, so screens cannot react when the user declines. The cancel button should notify the caller, and on the restore list declining must not start a backup.

Right now showRestoreDialog wires the positive button to listener.onOk() but gives the negative button a null listener. When showCancel is set, tapping cancel just dismisses the dialog, and the listener's onCancel is dead from that path. I want the negative button to call listener.onCancel(), and I'll update the javadoc to match. Closing by back press or an outside tap when cancelable is true still won't reach onCancel, because no cancel listener is set on the dialog. I'm keeping it scoped to the button.

Once onCancel actually fires, its bodies matter. In ActivityRestoreList, onCancel sets isResultOK and calls backupData on the selected path, so declining would start a backup. I'll empty that body. Other callers of showRestoreDialog probably implement onCancel as well and still need a look, since their code will start running too. A test should check that tapping cancel calls onCancel exactly once and never calls onOk. On the restore list, it should check that cancelling does not call backupData.